The coroutine plumbing in this code refers to runtime types through opaque short names such as o70.c_2, m70.e_2, n70.a_2 and i70.j_2. Readers can't tell which continuation base, continuation, suspension marker or result wrapper is meant. Each reference should name the Kotlin coroutine runtime type it stands for, so the code reads as what it is and stays easy to maintain.

CreationRepositoryContinuation extends o70.c_2 and takes an m70.e_2 in its constructor. Its invokeSuspend stores the result, sets the sign bit on changing, and re-enters repository.fetchDirections. It then compares the return value against n70.a_2.COROUTINE_SUSPENDED and otherwise boxes it in i70.j_2. The usage identifies these as ContinuationImpl, Continuation, CoroutineSingletons and Result. I'll spell those out as fully qualified kotlin.coroutines names and kotlin.Result, and update the comment that names the wrapper type. Control flow stays exactly as it is. The sign-bit write, the single re-entry call and the suspended-or-boxed branch are untouched, because this is a rename only.

The same opaque names appear in sibling classes such as FlowContinuation, CreationFlowCollector, ContributionSuspendAction and HapticSnackbarController, so they need the same treatment to stay consistent. I'll use fully qualified names rather than imports so each file changes minimally. A test only needs to confirm that the code compiles and that resuming still calls fetchDirections and passes back the suspension marker unchanged.